The movements table shows its data one column off. The description, detail and amount of each expense or payroll row sit under the wrong headers, and the first column's value is missing. Each column should show its own field, so the table reads correctly for users.

Right now getValueAt in MovementTableModel switches on columnIndex. It maps case 1 to the description, case 2 to the detail and case 3 to the amount. It branches on whether the row is a GastoPedidoDeCompra, a Nomina or, as a fallback, a GastoGeneral. The mapping is one-based, but JTable column indices are zero-based. So column 0 gets nothing from these cases, and every later column shows the field meant for the column before it. The likely cause is that a leading column was dropped from the model, or that the cases were written as one-based from the start.

The fix is to shift the cases to 0, 1 and 2 so they line up with the headers. I shouldn't insert a dummy column or offset the index. The column names and getColumnCount, probably in this class or in BaseTableModel, still need a look to confirm three columns in that order. Any cases further down the switch also need checking. A test should build the model with one row of each type and assert that getValueAt(row, 0), (row, 1) and (row, 2) return description, detail and amount.